The shared paint-state types that adornments receive are being renamed across the desktop package, along with their members. The context that carries the render target, the paint flags, the owning adornment and the per-element settings now uses different type and field names. The image border adornment still refers to the old names everywhere: its layout helper classes, its metafile offscreen path, its docked layout and its item painting. It will no longer build against the updated types. It needs to follow the renamed API and still paint exactly as it does today.

Today the image border reads everything through an AdornmentContext and a PaintSettings. It draws to `context.graphics`. It tests the metafile bit in `context.paintFlags`. When it builds its own context for offscreen painting, it sets `adornment`, `graphics` and `settings`. Elsewhere those types now become PaintBarState and ChartCell. On PaintBarState the render target is `parent`, the flags field is `paintBar`, the owning adornment is `endAnchor`, and the settings live in `flags`. The event handlers and the chart drawing helper already build PaintBarState objects this way. Nothing in this class works until it uses the same names.

I am choosing a straight rename over an adapter or a compatibility shim on the old types. The class only ever uses these objects as plain carriers. The private layout classes (RectLayout, DockedLayout, FrameLayout, InnerLayout, SideLayout, EdgeLayout) are simple bundles of context, bounds and settings. Keeping the old names alive would mean two ways to reach the same render target. That is riskier in the code that temporarily swaps the target. So I change the imports, the field types and the constructor signatures of those helpers, and every `context.graphics` access becomes `context.parent`.

The part I need to be careful with is the metafile path in the edge painting and in the single-segment painting. When the metafile bit is set, the code does these steps in order:
- it stashes the current target;
- it installs a GraphicsContext over an offscreen bitmap;
- it paints at origin zero;
- it draws the bitmap back onto the stash;
- it disposes the offscreen context;
- only then does it restore the stashed target.

Every step of the swap must move to `parent` together. If one read still went through a stale name, a part could be painted to the disposed context, or the caller could be left with the wrong target. The strip-height logic stays exactly as it is. That logic takes the maximum of the three part heights and clamps the baseline to the bottom.

The method that builds its own context for an offscreen canvas creates a fresh settings object. It sets `skipBackground` and the border color, then fills a new context with the owner, graphics and settings. Here the owner goes into `endAnchor`, the graphics into `parent`, and the settings are copied into `flags`. The Adornment.PaintArgs constructor still takes the item kind, the target, the bounds, the settings and the context. Only the argument types change. The gradient fill, the solid fill, the docked layout's `resetClip` and the AdornmentItem2 arguments all switch to `parent` in the same way.

Other code probably still touches this class or the old names. Anything that constructs these layout helpers, and any remaining uses of AdornmentContext or PaintSettings in sibling adornments, still need a look. I also want to check that `flags.set` on the new state copies the settings the same way `settings.set` did, not by reference. The old code relied on copy semantics when it later changed `r.settings.borderColor` before painting corners.

For tests, rendering output is what has to stay fixed. I would render a bordered element both normally and with the metafile flag set, and compare pixels with results from before the rename. The metafile case should also check that the caller's target object is the same instance after `paint` returns. It should also check that no drawing reaches a disposed offscreen context. A docked-layout case with vertical and horizontal parts would cover the remaining `parent` uses.